The shared router that sends users to login or phone binding is named `ActivityRouter2`, which says nothing about its job. Callers in navigation, web, circle, post and login code are hard to read and easy to misuse. It should have a name that describes its purpose, updated everywhere it is used.

In the bottom-navigation helper, `onNavigationItemSelected` checks whether the user is logged in. When they are not and the tab is `TAB_MESSAGE` or `TAB_USER`, it logs a warning, calls `ActivityRouter2.stop(activity)` and returns false so the tab is not selected. Other modules use the same object for the same gate. `UserHandler` calls `stop` for login and `start` for phone binding. `CircleServiceImpl`, `HotTopicListFragment` and the post controllers use `runIfAvailable`. `LoginViewModel` calls `release`. The `2` suffix hides all of this, so I am renaming the object to `PhoneBindingRouter`, a name that matches what `start` and `runIfAvailable` are for.

This is a pure rename. `stop`, `start`, `runIfAvailable` and `release` keep their names and signatures, so the interception logic in the helper does not change. Every import of `com.renvator.module_common.services.ActivityRouter2` has to move to the new name, or compilation fails. A successful build across modules is the main check. A test should confirm that selecting the message or user tab while logged out still triggers the login flow and returns false.